The code viewer that turns a chip program into C source picks its output for each chip by comparing the chip's type against bare integers such as 18, 25 or 37. Nobody reading or editing that logic can tell which chip a number means, and it is easy to mix up similar ones, like the remote-control and Bluetooth variants and their end chips. I want every type check in this code to name the chip it means, with the generated C text left exactly as it is today.

Right now the viewer walks the chip list and branches on roboChip.getType() against raw integers. It handles -1 for the function header, 0 to 9 for function calls, motors, servo, voice, dot matrix, on/off, variables, calculations and delay, 10 and 13 for while and loop, and 15 and 16 for if and else. The sensor openers are 26, 30, 32, 34 and 36, with 28 and 38 as comment-only rand and color chips. The remote-control family is 18, 20, 22 and 24, and each has an end chip at the next odd number. The same numbers appear in several places: where a switch depth is pushed onto rcDepthSize, where flagRcEnd is cleared, in the block-end group that decrements depthCnt, and in the look-ahead on nextChip that decides whether to close switches or open a "default :" body. Every one of those sites has to agree on which number means what, and nothing on the page says so.

The project already appears to have named chip-type constants in Define, such as RoboChipTypeRemoteControl and RoboChipTypeBluetoothRC10END. Before I use them I still need to check that each one holds the value I am replacing. The pairs that worry me most are the Bluetooth ones. 24 is the RC10 opener and 25 its end, while 22 is RC12 and 23 its end. The value order does not follow the name order, and a swap there would quietly change switch handling.

I am keeping this a pure substitution: same conditions, same order of branches, same grouping. I could fold the repeated OR-chains into a helper or a set, such as "is case opener", "is case end" or "is closing chip", or turn the if-else ladder into a switch on the type. Either would be tidier. But the lists are not identical across sites. The look-ahead closing list also includes the else chip, the rand end and the color sensor end, which the main block-end group does not. A helper would invite merging them and changing behaviour. A switch statement would also depend on how the constants are declared, which I would have to check. Renaming alone keeps the risk near zero.

There are some edge cases to preserve as they stand. The rand and color sensor chips emit only a comment and never increase depthCnt, yet their end types (29 and 39) stay in the look-ahead closing list. I am not touching that here. The first check pushes a depth only when flagRcEnd is false, and the later branches for each remote-control opener clear flagRcEnd themselves. Both stay as they are. The order of the ORs inside each condition does not matter, so I can keep it as it is and reviewers can match each name against the old number.

No other code should need to change, as long as the constants already exist with matching values. The R.string lookups and the emitted strings, such as "break;", "}" and the "if ( INn )" conditions, stay untouched.

A test should pin the generated C output for a program that uses every chip type. It should include nested if/else, while and loop blocks, each of the four remote-control kinds with several cases, a non-case chip after a case end (so the default branch appears), and a closing chip that has to unwind more than one nested switch. The output has to match what the current code produces line for line, indentation included.